Tapping the media playback notification should return the user to the screen for the playlist that is playing, marked as coming from the notification. Today nothing pins this down, and the playlist does not say which screen owns it. Users expect the notification to bring them back to where the audio started.

The test builds a Playlist through Playlist.PlaylistExpander with an asset path and a name, "Audio521712", then drives the service through a track change and a seek. Nothing in the setup says which activity the playlist belongs to, so the notification cannot know what to open. I give the expander an ownerClassName set to Audio521712's class name, because it is the playlist that knows its screen. Hard-coding a target in the service would break for other playlists.

The test pins this down after the track change, when the foreground notification exists. I read its contentIntent through the Robolectric shadows and take the saved Intent. Its component class name should equal Audio521712, and its "fromNotification" extra should be true, so the activity can tell that it was reopened. The expander field and the service code that builds the pending intent probably still need work or a check to match this.